The brand-list activities, including the projectors list, spell out fully qualified class names inline. They write android.support.v7.app.AppCompatActivity in the class declaration and com.google.android.gms.ads.InterstitialAd for the interstitial field and its construction in onStart. This is hard to read and does not match the imports already used for AdView and AdRequest. The wanted outcome is a purely stylistic cleanup with no change in behaviour.

RemoteProjectorsList extends android.support.v7.app.AppCompatActivity by its full name. It declares interstitialAd as com.google.android.gms.ads.InterstitialAd and recreates it in onStart with the same long name. Meanwhile AdListener, AdRequest and AdView from that same ads package are imported normally. The inline names are noise. I will import AppCompatActivity and InterstitialAd and use the short names in the extends clause, the field type and the constructor call. I will not rewrite the onStart logic. It still builds a new interstitial on every start, because each one can be shown only once. It still sets the unit id from R.string.pop_ads and loads a fresh AdRequest. Only the spelling changes.

The same pattern repeats across the sibling list screens: sound bar, home theater, set-top box, HDMI switch and DVD players. I am applying the identical import-and-shorten edit there so they stay consistent. In the HDMI switch list, onCreate also spells out AdRequest fully even though it is imported, so that gets shortened too. The main risk is a name clash, meaning another class called InterstitialAd or AppCompatActivity in the package or already imported. That would make the short name ambiguous. The compiler will catch it, so a clean build is the real check. No behavioural test is needed beyond confirming the activities still compile and the interstitial still loads on start.